The generated binding classes, starting with ActivityAddAonnouncementBinding, point their inflate and bind methods at layout IDs under `R.layout_2`. The project's layout resources live under `R.layout`, so these references probably break compilation or miss their layouts. The activity and dialog bindings need to resolve their layouts through the standard layout resource class, so screens inflate and bind correctly.

In ActivityAddAonnouncementBinding, three methods pass `R.layout_2.activity_add_aonnouncement` as the layout ID. Those are the four-argument deprecated `inflate`, the two-argument `inflate` with a component, and the deprecated `bind(View, Object)`. I'm not sure where `layout_2` comes from. Android generates layout IDs under `R.layout`, so this nested class probably doesn't exist, or at least isn't where the real IDs live. I'll switch each reference to `R.layout.activity_add_aonnouncement` and leave the rest of each call alone. That means the same `inflateInternal` arguments (root, attachToRoot or null/false, component) and the same cast on `bind`. The misspelled layout name "aonnouncement" has to stay as it is, because it has to match the existing layout file.

The same wrong prefix shows up in the sibling bindings: ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage, and probably others. I'll fix them the same way so no class still refers to `layout_2`. A project-wide search for `R.layout_2` should confirm nothing is left. Keeping a `layout_2` alias, or adding a second resource class, would just spread the oddity further. A check should confirm that the module compiles and that inflating each binding returns a non-null root. It should also confirm that `bind` on a view inflated from the matching layout succeeds, since the layout ID is used to look up the binding.